Across the app's fragments, activities and adapters, view lookups still carry explicit casts such as (TextView) or (RecyclerView) on findViewById. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Drop them everywhere without changing behaviour.

In HomeFragment, the view setup casts each findViewById result explicitly: the RecyclerView and the three summary TextViews txtNumberWorkout, txtTotalKcal and txtTotalMin. findViewById returns a generic type that is inferred from the assignment target. The casts therefore do nothing except clutter the code and trigger the redundant-cast inspection. The same pattern appears in Frag_Report, ReportActivity, WorkOutReportAdapter, Exercise_Adapter, ExerciseDialogFragment, Frag_Adjust_Hard, and probably other classes. I'll sweep them in one go so the style stays consistent.

Removing a cast only works where the target is a typed field or local. Where the result is passed straight into a method or chained, inference may fail, so any such site needs a look before the cast comes off. Runtime behaviour is unchanged: a wrong view type still fails at the assignment with a ClassCastException. Oddities I notice, such as the duplicated txtNubmerWorkout lookup in Frag_Report and the repeated lookup in setDATAonLinear, are outside this cleanup. No new test is needed. A successful build and the existing screens rendering as before are enough.